When a game ends because the player gives up and the player presses FIRE to return to the menu, the menu comes back without its start command. This means a second game cannot be started from there. The wanted outcome is that after a game ends, the menu offers its start command again, so the player can begin another game.

In the MIDlet's game-over handling for state 2, the code calls canvas.hidePauseCommands() and then moves to state 4. Nothing puts the menu's commands back, so when FIRE returns the canvas to state 1, the menu still lacks startCommand. The natural fix is to call canvas.showMenu() right after hidePauseCommands(), before setState(4). That way the command set is already correct once the player reaches the menu. I prefer this to patching the transition into state 1, which probably happens on a different path. The pause commands already have their own hide/show pair, so the menu commands can follow the same pattern.

The existing givingUpLosesTheGame test stops at state 1, so I'm extending it and renaming it. After FIRE, it checks that state is 1. It then reads the canvas commands through Displayable's private getCommands via reflection, since there is no public accessor, and asserts that startCommand is present. Next it fires startCommand and expects state 2. Finally it gives up a second time and checks that FIRE returns to state 1 again, which confirms the cycle repeats.